The forum group screen calls the action bar and the browser helper through unclear or inconsistent method names. Opening forums, threads and links should go through one clear naming used across the app, and the title should use the standard action bar call, so the code stays readable.

Right now the activity sets the action bar title through `z0`, a name whose meaning is unclear, but only when `groupName` is non-empty. On an item click it opens the redirect through `openRedirectUrl` when the redirect is neither null nor empty. Otherwise it calls `showForum` with the item's fid. I want to keep that behaviour exactly. The title call becomes `setTitle`. The two helpers become `openUrl` and `openForum`, the latter matching the name the thread adapters and `UrlRouter` switch to at the same time, where `showThread` and `showThreadDetail` merge into `openThread`. Every other `BrowserUtils` caller in the project still needs a look so none keeps an old name.

I am only renaming, so I leave the mixed use of `itemBean` and `adapter.getItem(position)` alone. A test should pin down three things. A non-empty redirect opens the URL. An empty-string or null redirect falls back to the forum by fid. The title is set only for a non-empty group name. I should also check whether `getSupportActionBar()` can return null here. `setupBackNavigation` probably installs the toolbar, but that needs confirming.